When a folder's page opens online, its presenter should fetch the folder's details from the folder endpoint. Today that fetch can't work end to end. The collection response types its collectables as a model that no registered Moshi adapter handles. The legacy collectable adapter factory also reports errors through helpers that need replacing. Folder details should parse correctly, and the saved-recipes page should load them while online.

Right now CollectionResponse and its generated adapter, CollectionResponseJsonAdapter, type collectables as List<Collectable>, imported from an unclearly named package. The polymorphic reader we maintain is CollectableLegacyAdapterFactory, which produces CollectableLegacy. It dispatches on the "type" field and turns one malformed entry into null instead of failing the whole read. So I retype the field to List<CollectableLegacy>. That covers the data class, the listOfCollectableLegacyAdapter property and its parameterized type, and the local collectables variable in fromJson. The adapter's property name already says "CollectableLegacy", so only the types disagree. The other route would be to keep Collectable and write a new adapter for it, but that would duplicate the dispatch logic the legacy factory already has.

Beyond this file, a few other things have to change. The app's Moshi builder has to add CollectableLegacyAdapterFactory.INSTANCE, or List<CollectableLegacy> probably won't resolve. The factory's reporting calls move to Logger. SavedRecipesFragment also needs NetworkConnectivityStatus injected: it starts the presenter when online and stops it when offline or in onStop. A Robolectric test should serve the /api/v2/users/me/collections/11 path with an empty collectables list. It should then assert that the folder request is made when the page is opened online.